CheckDetailActivity has leftover readability noise. A click handler takes a parameter named arg0, the loop over receipts uses the variable name "or", and the footer button lookup has a redundant (View) cast. These are small cleanups that are part of a wider naming tidy-up across the app. Behaviour must stay exactly the same.

In this activity, the retry listener's onClick takes a parameter named arg0 and never reads it, so renaming it to v costs nothing and matches the other onClick in the same class. The btnOk assignment casts the result of findViewById to View. btnOk is probably declared as a View, and findViewById already returns one, so the cast is redundant and can simply be dropped. In the completion check, the for-each loop names each OrderReceipt "or". That reads like an operator and tells the reader nothing, so I'm renaming it to receipt.

None of this changes behaviour. The loop still ANDs getIsAdminOk() == 1 across the list. The short-circuit noted in the comment still holds, and the toast still appears when any item fails. I'm leaving the logic alone on purpose. Sibling classes are getting the same kind of rename of generic parameter names in the same pass. There's nothing new to test here. Existing behaviour of the retry button, the OK button, and the all-approved check should just keep passing, and compiling is the main check.